The collection category item model cannot be subclassed because it is final. It also registers itself with the controller on its own rather than through the base model's add path, and its bind step uses an outdated binding field for the root view. Category items should build, register and bind consistently.

Right now CollectionCategoryItemModel is final, and its addTo calls controller.addInternal(this) directly before addWithDebugValidation. The comment notes that the title check runs after the add, so a missing title throws but leaves the model in the controller. Because the class is final, nothing can extend it. Calling addInternal directly also skips whatever EpoxyModel.addTo does, which probably includes bookkeeping the base class expects. In the bind path, the selected state is set on shapeableThumbnailBinding.rootView, and that field name no longer matches the binding.

I will remove final from the class, route addTo through super.addTo(controller), and set the selected state on shapeableThumbnailBinding.root. The ordering stays the same: the add happens first, then debug validation, then the title check. That means a missing title still throws after the model is registered. Sibling models and CollectionItemModel need the same super.addTo switch and binding renames. A test should check that a category model added without a title still throws, that bind marks the root selected when itemSelected is true, and that a subclass can be added.